HttpImageView's image-loading method is moving from loadImage to setImageUrl, and its corner-radius setter from setRadius to setCornerRadius. Related renames are QiniuImageUtils.getImageSize to QiniuImageUtil.parseImageSize, and the banner pager adapter's createPageView and bindPageView to createItemView and bindItemView. Every caller, including YeahHeadView's avatar and single-image views, must use the new names so the project keeps compiling and images still load.

In YeahHeadView the avatar is loaded through avatarView.loadImage whenever the detail bean has content. The single_image_view is loaded the same way for the first attachment's small URL, with the call passing the URL and the image loader from RequestManager. Once the image view exposes setImageUrl in place of loadImage, these calls no longer compile. The fix is a direct rename at both call sites, keeping the same arguments, so behaviour is unchanged. The null-content branch still binds only the attachments, and the single image keeps its max size and default image.

I am renaming rather than adding a deprecated loadImage alias, because every caller moves at once and one name is clearer. Beyond this file, the other item views, HotCircleAdapter and BannerAdapter need the same update. I should also grep the project, including XML or reflection users, for any leftover loadImage or setRadius calls. No logic changes, so a clean build is the main check. A quick run should confirm that avatars and the single attachment image still appear on the detail header.